The post-into-topic test reaches the topic list by firing a navigation action directly. It never taps the home screen's "三农头条" entry, so if that entry broke, the test would still pass. It also finds the editor's publish button by searching the fragment tree for the editor fragment, and it climbs from a text view to its list row with a hand-written loop that other tests repeat. I want the test to follow the path a user takes: open the topic list from the home screen, tap the topic's row, then publish from the editor. It should still check the same results.

Right now the test starts MainActivity and calls Navigation.findNavController(main, R.id.fragment).navigate(R.id.action_mainFragment_to_topicFragment). That ties it to a nav-graph action id and skips the home screen completely. To open a topic, it walks up from the view holding the topic text until the parent is a RecyclerView, then clicks. To publish, it uses a private recursive find over fragment managers to reach ReleaseInfoFragment, calls requireView(), and clicks release_tv there. That lookup exists because the topic list underneath has its own release_tv, as the comment says.

The trouble is that the test checks navigation wiring a user never touches. Other journey tests, such as the big-data, browse-topics, create-topic and report tests, have the same NavController shortcut, and the big-data and browse-topics tests also have the same row-climbing loop. So I want shared base-class steps: one that opens a home entry by its visible label, and one that turns a text view into its list row. Each test then becomes one readable line per step, and the home entry itself gets covered. The opening step probably needs to wait until the target screen settles, since the old code sometimes followed navigate with idle(1000). That needs a look when I write it.

For the publish button, I'd rather not keep a recursive fragment search just to scope one findViewById. The editor's title field, release_title, is unique on screen. Looking up release_tv from release_title's parent keeps the lookup inside the editor. This only works if release_title and the editor's release_tv share that direct parent in the layout, so I need to check the layout before relying on it. After that, the private find helper and the Navigation import have no remaining users and can go.

The test should still assert the same outcomes. The topic list shows the topic, and tapping its row shows WebViewFragment. Publishing produces the toast "发布成功" and returns to the WebView. The WebView's last loaded URL is "javascript:addTopicMessagesNum()". The myListTopicDetail reply contains both the title and the topicId.